The sport and match view model parses server JSON through classes whose names (`a_2`, `e_2`, `b_2`, `d_2`) and method names (`s`, `E`, `D`, `G`, `F`, `n`) say nothing about what they do. That makes the sport list, match info and TV info parsing hard to read, review or debug, and ties the code to an unclear helper package. I want this parsing written against the real, named fastjson API, with the same behaviour as today. That covers the same messages to the main handler, the same treatment of code 40044, and the same results when parsing fails.

Today `ViewModel` imports four types from a package called `v0`, and it is unclear what they are by name. `parsingSportData` calls `a_2.s(json)` to get an object. It casts `get("data")` to `e_2`, takes `E("sports_list")` as a `b_2` list, and reads each entry with `D("sport_id")` and `G("sport_name")`. `parsingMatchInfo` reads `D("code")` and pulls `F("data")` back as an `a_2` before handing its `toString()` to Gson. The TV info loader turns the response into a `List<Tvinfos>` with `a_2.n(json, Tvinfos.class)`. Both parse methods catch `d_2` as the parse failure. The usage pattern matches fastjson closely: a static parse entry point, an object type, an array type, an exception type, and typed getters for int, string, object and array.

So the fix is to import `JSON`, `JSONObject`, `JSONArray` and `JSONException` from `com.alibaba.fastjson` and call them by their real names. The method names are `parseObject`, `getJSONArray`, `getIntValue`, `getString`, `getJSONObject` and `parseArray`. I could instead wrap the parsing in a small helper class of my own. That adds a layer the rest of the project does not use, though. Switching the whole file to Gson would also work, since Gson is already used for `Matches`, but that changes behaviour rather than just naming it. The goal here is to keep the same semantics, so the direct fastjson calls fit best. Other files are getting the same treatment with named libraries such as okhttp3 and the blankj utilities, so this keeps the project consistent.

A few details need care. For `parsingMatchInfo` I declare the `data` variable as `JSON` and not `JSONObject`. That mirrors the base type used today, and the later `toString()` and null check are all it needs. `getIntValue` gives a primitive, which suits `int code` and the `Sport` constructor. When `data` is absent, `getJSONObject` should return null, so code 40044 still yields an empty `Matches`. Any other code still returns null, and so does a parse failure caught as `JSONException`.

The comments in `initSport` and near `getMatchesListAll` name the caught exception, so they should say `JSONException` from now on. Their meaning stays the same. Message 1020 goes out before the worker starts, and 1021 is sent only on a parse exception. Anything else thrown from inside that `try` still ends the worker thread. That includes a cast failure on `data`, a null `sports_list`, or an out-of-range saved sport index. I am not changing that here.

Outside this file, the build probably needs fastjson declared as a direct dependency if it is not already. Other code that still imports from `v0` needs a look, because the same unclear names may be used there too. The TV info block's surrounding `try` and `catch` should also be checked, to see what it catches once `JSON.parseArray` replaces the old call.

Tests should pin down a few cases:
- A well-formed sport list fills `DataFactory.mSportList` and `mSportNameList` in order, with the right ids and names.
- Malformed JSON makes `parsingSportData` send 1021.
- `parsingMatchInfo` returns an empty `Matches` for code 40044 with no `data`.
- It returns a populated object when `data` is present.
- It returns null for other codes and for unparseable input.
- A small Tvinfos array comes back as a list of the expected size.